Our dialogs are built on several different base classes, each with its own names for the same three steps: building the content view, describing the window, and doing setup afterwards. The feedback dialog uses one variant and other dialogs use others. We want every dialog on one shared base with one set of hooks and one window config, so dialogs behave alike and are easier to maintain.

Right now FeedbackDialog extends the BaseDialog in app.ui.base. It overrides onCreateView to inflate its layout, getWindowParams to return a WindowParams, and updateViews to fill in the title and message. Its window params set cancelable from the field, centre gravity, a separate canceledOnTouchOutside flag and a widthRatio of 0.83f. Other dialogs override the same three steps under different names and config types: onCreateContentView, createWindowParams and onViewReady in one; createContentView, createDialogConfig and setupViews in another. So each dialog is tied to whichever base it happened to use. I am moving them all onto app.dialog.BaseDialog, whose hooks are createView, createConfig returning a nested DialogConfig, and onDialogCreated.

For this file that means changing the import, renaming the three overrides and building a DialogConfig instead of WindowParams. The new base applies cancelable to both back press and an outside touch, so the separate touch-outside flag has no place in the config. onDialogCreated runs at the end of onCreate, after createView, so the views it uses are already bound. RewardDialog, WithcoinHintDialog, WebDialog and InvitationDialog need the same renames. A test should check that a cancelable feedback dialog closes on back and on an outside touch, that the subtitle hides when the message is null or empty, and that the window width comes out as intended.